The sign-in singleton keeps a strong reference to the lifecycle owner, so a finished screen can stay in memory for the life of the process. When a second sign-in request arrives and the permission-check path is not taken, its result callback is dropped and the old one keeps getting results. If the activity reference has already been cleared when auth fails, the fallback to message auth can crash. All three should be fixed.

SignInHelper is a process-wide singleton. It already holds the activity and fragment through weak references, but lifecycleOwner is a plain nullable field, so whatever owner was last stored stays reachable. I'll switch it to the same KWeakReference delegate. Call sites read it as a nullable property either way, so they should need no change, though I still need to check that none of them expects the owner to outlive the screen. In the entry method, only the branch that calls onPermissionChecked(false) assigns resultCallback. When that branch is skipped, the caller's callback is ignored and results go to a stale listener, which may belong to a dead screen. An else branch that assigns only the callback fixes this without restarting the flow.

onAuthFailed returns early only when the activity exists and isDestroyed. When the weak reference is already cleared, it goes on to startMessageAuth, which builds Intent(activity, MessageAuthActivity::class.java) with a null context. Building the component from a null context probably throws, and the later safe call never helps. I'll read the activity once into a local and return early if it is null, then use that local for both the Intent and startActivity. I'll also update the comment so it no longer says a cleared reference still goes on to message auth. Tests should check three things: a cleared activity makes onAuthFailed a no-op without throwing, a second call that skips the permission branch replaces the callback, and the lifecycle owner can be garbage-collected.